The video actor's public API has unclear names: the listener setter is misspelled as setCompeletListener, and the flag that says whether a video frame has been drawn is called isXx. Callers such as the intro screen can't tell what these do. They should read clearly, with no change in behaviour.

In IntroScreen I call videoActor.setCompeletListener to learn when the intro video ends, and the video layer's draw override checks videoActor.isXx() before drawing its children. In VideoActor, the xx field becomes true once draw gets a non-null texture from the player. So isXx really means "a frame has been drawn", and the setter simply forwards to the player's setOnCompletionListener. I'm renaming them to setCompletionListener and hasDrawnFrame, and the backing field to frameDrawn. The comment above the video layer repeats the method name, so it has to change as well.

I'm doing a full rename rather than adding aliases next to the old names. Keeping both would leave the unclear names callable. Every other caller in the project probably needs a check too. The redundant float casts in the fitScale division can go while I'm in VideoActor, as long as the screen dimension stays cast to float there. A test should confirm that hasDrawnFrame stays false until a texture is first drawn, and that the completion callback still fires.